The main game window still has a few components with default or misspelled names: the "?" button that opens the rules/about frame is called jButton1, the big label holding the rules text is jLabel1, and the label above the revealed trumps reads revelaedTrumpsLabel. These names say nothing about what the components are. The GUI tests look components up by field name, so they have to use "jButton1" to open the about window. I want these three fields, and the button's action handler, named after what they do, so that the code and the tests read clearly. Behaviour and layout must not change.

Right now the form's init code creates the "?" button as jButton1. It gets a green background, a large "MS Gothic" font and the text "?", and it is placed at absolute position 690, 670 with size 60 by 60. Its action listener calls jButton1ActionPerformed, which only makes aboutFrame visible. Inside the rules tab, jLabel1 holds the long HTML rules text and is laid out in rulesPanel's GroupLayout with a preferred width of 776 and a preferred height of 759. The heading "Revealed trumps and card counts:" sits in a label whose field name is misspelled as revelaedTrumpsLabel. That label is used in both the horizontal and vertical groups of revealedTrumpsPanelLayout.

Nothing here is broken at runtime. The problem is readability, and the tests depend on the names. The other test file reaches components by field name through a helper such as Gui.click(w, "jButton1"), so any test that opens the about window has to know the meaningless default name. I'll rename the fields to aboutButton, rulesLabel and revealedTrumpsLabel. The handler becomes aboutButtonActionPerformed to match the button, following the existing xxxActionPerformed convention used elsewhere in the class, for example the send-chat handling.

I could rename only the button, since that is the one the tests touch. But the same pass is the cheap moment to fix the typo and the other generic label too. All three are private fields, so the change stays inside this class. I'm deliberately leaving the numbered jXImagePanel1..N fields alone. There are many of them, and they are probably addressed by index or by pattern somewhere, so renaming them is a larger and riskier job than this one.

Every reference has to move together: the constructor calls in the init section, the setFont/setText calls, the addActionListener wiring, the getContentPane().add call, the GroupLayout addComponent calls, and the field declarations near the end of the class. If I miss one, it won't compile. That is actually helpful, because the compiler catches leftovers inside this file. The risk is string-based lookups. Reflection in the test helper, or any other code that finds a component by field name, will not be caught at compile time. I'll grep the project for "jButton1", "jLabel1" and "revelaedTrumpsLabel" as string literals. The StartTest reference to "jButton1" has to become "aboutButton". I should also check whether any GUI-builder form file carries these names. If one exists and isn't updated, the next regeneration of the init code would bring the old names back.

None of the property values change. The fonts, colours, texts, the rules HTML, the layout sizes, the gaps and the absolute constraints all stay identical. The user should see exactly the same window, and the "?" button should still open aboutFrame and nothing else.

For testing, the existing test questionMarkOpensRulesAndAboutWithBothLogos is the right guard. It should click the component by its new name "aboutButton" and then assert that aboutFrame is showing and that logo1Image still has width 330. That confirms both that the lookup by the new name resolves and that the renamed handler still opens the about frame with its logos loaded. A lookup of the old name "jButton1" should now fail, which shows nothing still depends on it.